When the smart orders "turn on location" popup closes, the screen that opened it never learns how it ended. It cannot react, for example by continuing smart orders once location is enabled. The popup's outcome should be delivered back to the screen that launched it.

Right now onGoToTurnOnLocationSmartOrdersScreen in the base activity calls startActivity with the SMART_ORDERS_TURN_LOCATION popup intent. That is fire-and-forget, so whatever the location fragment decides is lost. The base activity already keeps request codes such as REQUEST_OFFERS_FILTER for popups that return results, and it has a startForResult helper that takes a fragment. The smallest fix that matches that pattern is a new request code, REQUEST_SMART_ORDERS_LOCATION, and launching through startForResult with getActiveFragment(), so the active fragment gets onActivityResult. The newer registerForActivityResult launcher would mean rewiring every caller, so I'm not using it here.

I need to check that the code doesn't collide with the existing constants, and what happens if getActiveFragment() returns null. I also need to check that the popup's location fragment actually sets a result before it finishes, and that the calling fragment handles the code. A test should confirm that the launcher's fragment receives REQUEST_SMART_ORDERS_LOCATION with the popup's result code.